Several comment blocks in the generated resource descriptor classes, including the header of the chat module's index-to-descriptor mapper, have lines that run past the project's line-length limit. They should be rewrapped to fit without changing any wording, so the sources pass style checks and stay readable.

The header comment of this chat resource class explains how indexes 0 to 5 give drawable keys and every other index gives a string key with an "en" entry and a SetsKt.emptySet() entry. It also says that ChatResources passes instances to LazyKt.lazy. One of its lines is longer than the others, probably past a 100-column limit, because long identifiers such as SetsKt.emptySet() were placed without reflowing the paragraph. The same fault appears in the other resource suppliers' block and inline comments.

I only want to reflow the text. I move "read", and later "instances", to the start of the next line, so each line ends near the limit and the meaning is unchanged. Rewording the comment would be out of scope, and dropping the fully qualified names would lose information. No code changes, so behavior is untouched. The check worth keeping is a line-length rule over these sources, together with a review confirming that the joined comment text is word-for-word identical.